The page view model's job wiring in the load step is broken. The product-state update and the final observer are passed to `viewModelScope.launch` as precomputed values rather than run inside coroutines. The observer it refers to is not something the app provides. Image carousel configs are never synced for the page. Variation options end up in the wrong field of the display data, so the options selector never shows them. Loading a page should start every data job correctly, sync carousels whether or not a product is open, and fill the options selector rows.

Right now the load step launches several IO coroutines with the same module list. Two of them misuse `launch`. `UpdateProductStateCoroutine(this, updatedModules, productState)` and `PageChangesObserver(this, updatedModules)` are evaluated and handed over as the `block` argument. That means the suspend call would happen outside any coroutine, and the result would be treated as a block, which cannot work. `PageChangesObserver` comes from a `page` package, and I don't think the app has it.

`UpdateProductStateCoroutine` also declares its keys as `List<String>` while it is called with module configs, so I'm changing that parameter to `List<ModuleConfig>`. Nothing ever launches `SyncProductsJob`, so carousel configs never load.

The fix is to wrap each job in an ordinary `launch(Dispatchers.IO) { ... }` lambda, like the other jobs, using `this@PageViewModel` because `this` inside the lambda is the coroutine scope. `SyncProductsJob` takes the slot `refreshProductsCoroutine` had and receives `productState`. `refreshProductsCoroutine` moves to the last launch, where the observer was. The existing comment about it possibly starting early on IO still holds.

Because `productState` can be null here, `SyncProductsJob` has to take `ProductState?`. Making the parameter nullable is better than guarding the launch, because carousels belong to pages without a product too. `UpdateProductStateCoroutine` stays behind its `productState != null` check. `LoadProductByUrlJob` keeps its `let`.

For the options selector, the mapped variations currently go into `displayData.variations`. The selector probably reads `optionsSelector`, so the copy should target that field. The rule that only a non-null, non-empty result replaces the rows stays. The comment should say it is the options selector rows that get replaced.

Other changes go along with this: the imports, `ProductStateHandler` calling `addToBasket`, and `ModuleActionRunner` passing the `ProductStateUpdater` collector directly. These still need checking so everything compiles together.

A test should cover four things. When the selector module is configured, a non-empty variation result fills `optionsSelector`. An empty or null result leaves the previous rows in place. `SyncProductsJob` runs, including when `productState` is null. The product-state update runs only when a product is present.